The order list screen still calls the data helper's order and delivery-history queries by names that no longer match the helper's reworked query methods, so the screen no longer builds against it. It should keep loading orders and per-order delivery history exactly as before.

OrderListFragment asks the data helper for two things. In onCreateLoader it gets a Loader<Cursor> for the student's orders via getOrdersLoader(studentId, databaseId). Further down it gets a Cursor of delivery history for one order via getDeliveryHistory(orderId, studentId, databaseId), which it reads into remark and createdDate. The helper's methods are probably being renamed as part of a wider cleanup; the cart, product list, address and profile fragments are moving to new names in the same way. So this fragment has to follow. The helper's names are now getDeliveryStatuses for the list and getDeliveryStatus for a single order.

I keep the arguments and their order exactly as they are. That way only the names change and no query behaviour moves, which is safer than adding wrappers or keeping the old names alive. I still need to check that getDeliveryStatuses returns a Loader<Cursor> and not a bare Cursor, or onCreateLoader will not compile.

A test should check two things. The order list still fills for a given student and database. Opening an order still shows its remark and created date from the single-order query.